The volume dialog's slider state is built from an unclear helper class, py3, that says nothing about what it holds. This is part of moving the player code onto readable, named Compose state types. The dialog itself should keep working exactly as it does now.

Right now volumeDialog remembers a py3(0f) as the slider's volume fraction. It hands that object to VolumeFractionPoller, which follows STREAM_MUSIC, and to the launched effect. The name py3 tells a reader nothing. The related player and settings code is moving to the standard MutableState, MutableIntState and MutableFloatState interfaces, with getFloatValue and setIntValue in place of the unclear accessors. So this dialog should build its float state from a named implementation, FloatStateImpl, holding 0f.

This only swaps the import and the constructor call. The starting value of 0f and the poller's max and audio arguments stay as they are. VolumeFractionPoller's constructor probably has to accept the new type, or an interface it implements, so that needs a check. Any slider code further down that reads or writes volume may also need the renamed accessors. A test should confirm that the slider still starts at zero and then takes the polled stream fraction.